The assistant secretary signature loader decodes the stored signature through an unclear helper from an internal Google ML Kit package, and it imports `MutableState` from a non-Compose package. It should rely only on the project's own bitmap extensions and Compose's state type, without changing behaviour.

Today `AssistantSignatureLoader` overwrites `aSecSignatureBitmap` on every call. A null `assistantSecretarySignature` skips decoding. Otherwise it calls `we.D(it)` and then `normalizeBitmap()`, and when the result is null it falls back to keeping the raw signature text. `we` comes from `com.google.android.gms.internal.mlkit_vision_text_common`, which is an internal package of another library and not something this feature should depend on. `MutableState` comes from `runtime`, not `androidx.compose.runtime`. I'll decode with the project's `toBitmap()` extension and import the project's `toSignatureBitmap` under the alias `normalizeBitmap`. That keeps the call chain and its meaning intact, and I don't have to rename the call site.

The null-safe chain has to stay. If decoding yields null, normalization is skipped and the raw-text fallback runs. I still need to check that `toBitmap()` returns null on undecodable input, as `we.D` did. The sibling loaders (`SignatureBitmapLoader`, the national ID and PhilHealth front loaders) and the portrait composables use `we.D` and `we.y` in the same way, so they need the same swap, with `generateQr` for QR generation. Tests should cover three cases: a null signature, an undecodable string that keeps the raw text, and a valid image that yields a normalized bitmap.